Logging in the app goes through a homegrown AppLogger, reached from several different places and through differing entry points. We want every log call, starting with the login step observer, to go through Timber. That gives one standard logging API with consistent levels across the codebase.

LoginStepObserver logs each step transition with AppLogger.logger.log, passing a format string and an Object array holding stepLogin and activity_.initialState. Across the project the same logger is imported from two packages, logging and app.logging. It is also called in different ways: logger.log, logger.debug, logger.verbose, logger.info, logger.d, and INSTANCE.log. That mix is the problem. Timber is the obvious single replacement. Its d, v and i calls take a format string plus varargs, so an explicit Object array still fills the %s placeholders, and it fits both the Java and Kotlin callers.

I map generic log and debug calls to Timber.d, verbose to v, and info to i, keeping every message text unchanged. The other files that use AppLogger switch over the same way. After that, any AppLogger module probably has no users left, which still needs checking. A test can plant a Timber tree and check that the formatted step message comes out at debug level.